The wallet tests reset a private flag on the click-debounce singleton, SystemUtils, by reflection before every test. This ties the tests to an internal field name, so they break if that field is renamed or reworked. Wallet tests should no longer depend on the singleton's internals, and the first click in each test must still register whatever order the tests run in.

Right now WalletTest has a @Before method, forgetLastClick, that gets the declared field "hasClicked" from SystemUtils, makes it accessible, and sets it to false on SystemUtils.getInstance(). Its comment gives the reason. The singleton outlives a single test, but Robolectric's clock starts afresh for each test, so a test's first click could be taken for a second one and swallowed. The hook works, but it reaches into a private field by name. Any change to how SystemUtils tracks clicks would break the test class at runtime rather than at compile time.

I am dropping the hook. With it gone, the Before and SystemUtils imports are unused, so they go too. The @After closeScreens cleanup and the started list stay. I am not adding a reset method to SystemUtils, because no other code file changes here. Before relying on this, I still need to check what now keeps the first click of a test from being treated as a repeat. It is probably handled in AppTestBase or in how the debounce is driven. If nothing handles it, tests that click first would fail depending on run order. So the check that matters is running the wallet tests both on their own and as a full class, and confirming that each test's first tap opens its screen.